TaskStatus's nested converter still builds on an old converter base class from a different package. The project's other LoganSquare converters, such as MessageStatus's, are moving to one shared base. TaskStatus should move with them so that all status converters share a single, consistent base.

Today TaskStatus.TaskStatusConverter extends TypeConverterBase<TaskStatus> and passes TaskStatus.class to super. MessageStatus is moving its sorted-set converter off ModelConverter onto BaseTypeConverter in the shared logansquare converter package. Leaving TaskStatus on TypeConverterBase would keep a second, divergent base alive just for this class. The fix here is only to swap the import and the superclass to BaseTypeConverter<TaskStatus>, keeping the class-based constructor. It is probably worth checking that BaseTypeConverter accepts a Class argument the same way, and that its element and collection handling matches what TypeConverterBase did.

Around it, Task's statuses field and the generated Task$$JsonObjectMapper constant now point at TaskStatus.TaskStatusConverter, not TaskStatusSortedSetTypeConverter. So this converter has to serve the SortedSet<TaskStatus> field. A test should round-trip Task JSON with several statuses and check that the set's order still makes getDetails report the same status.